When a selected or input object adapts to a branch or tag as a proxied ("globbed") wrapper and not as the real object, the change list view, the branch and tag tables and the edit actions work on that wrapper. Branch and tag lookups in these places should yield the real underlying object.

Right now ChangeListContentProvider calls PluginUtils.adapt(input, IRTBBranch.class) and then IRTBTag in order, and passes whatever comes back straight to doQuery. Probably the adapter can hand back a proxy wrapper, so the query runs against the wrapper and not the real branch or tag. The fix is to pass each adapted result through Globber.unGlob with the target interface, and to keep the casts and the branch-then-tag order as they are. I do this at each call site and leave PluginUtils.adapt unchanged, because changing adapt would affect every caller in the plugin, and I can't vouch for all of them. Whether unGlob passes null through unchanged still needs a look, because the null checks here decide whether we fall through to tag, node and repository.

The same unwrapping goes into BranchesLabelProvider, TagsLabelProvider, BranchEditAction and TagEditAction, each of which gets the Globber import. A test should feed a proxied branch and a proxied tag into inputs. It should check that doQuery gets the real object, and that a null adapt result still falls through to the next check.